The CyreDex section header's title text and background never take on the colours the header is set up with. Every header looks the same instead of using its own configured title and background colours. Headers should show their own colours each time they are bound.

Right now the bind method of CyreDexHeader only puts the subtitle (or an empty string when it is null) into titleText and then calls adapter.getSectionItems(this). The header has titleColor and backgroundColor fields, probably colour resource ids, but nothing ever applies them to the view. So the text and background stay at whatever the layout defines. Because RecyclerView reuses view holders, a recycled holder could also keep a colour from earlier. Setting both colours on every bind, and not just on the first one, fixes both problems.

These values are resource ids, not ARGB ints, so I resolve them with ContextCompat.getColor against viewHolder.itemView.getContext(). That keeps the theme-aware lookup and works on older API levels too. I set the text colour on titleText and the background on backgroundLayout. Both calls run before getSectionItems, on full and partial binds alike. I still need to check that both fields always hold a valid resource id, because a zero or unset value would throw when the colour is resolved. A test should bind two headers with different colours into the same recycled holder and confirm the view shows the second header's colours afterwards.